The image-picker result handling in DriverPreviousDrivingExperienceFragment checks a hard-coded 456 request code, and the same magic number appears in several other onboarding and repair fragments. The code should instead refer to the image selector's own request code, so that callers and handlers cannot drift apart and the meaning stays clear.

Right now onActivityResult in this fragment only acts on RESULT_OK, and then compares requestCode against the literal 456. A comment explains that 456 is the code used when uploadScreenshot opens the image picker. Nothing ties that literal to the value the picker is actually launched with. If ImageSelector ever changes its code, this handler silently stops seeing results and the screenshot URI is never read. I'll compare against ImageSelector.REQUEST_CODE and add the import for com.syvitia.quickride.taxi.common.image.ImageSelector. The constant probably needs to be a compile-time constant, because OperatorCompanyDetailsFragment uses it as a switch case label.

Behaviour stays the same as long as the constant equals 456. The existing unchecked read of data, where an OK result with no intent would throw, is a separate issue and I'm leaving it untouched. The same swap has to go into AddRepairRequestFragment, DriverVehicleImageSelectFragment, DriverDocumentsUploadFragment, DriverProfileFragment, DocumentUploadFragment and OperatorCompanyDetailsFragment. A test should check that a RESULT_OK result carrying ImageSelector.REQUEST_CODE and an "imageURI" extra reaches the upload path, and that other request codes are ignored.